Several identifiers in the game code are misspelled: the help-overlay flag and timer in the game state, the button method that lowers its counter, the gift-handling method, a square's visibility animation field, the board generator's level parameter, and the level screen's icon-growth variable. The typos make the code harder to search and read, and a correctly spelled search finds nothing. I want every one of these names spelled correctly across the project, with every caller updated to match. Gameplay, timing, drawing and saved preferences must behave exactly as they do now.

The game state keeps a flag for whether the help image is sliding away and a double for how long it stays up. Both are misspelled, as _isDisapperHelp and _displaHelpTime. The update loop advances _animHelpTime until it reaches the display time, which init sets to 6. It then sets the flag, runs the slide over _animTotalTime and clears both help flags. The draw code checks the same flag to ease the image down from y 403. The level setup resets it. Every one of these places has to use the new name.

The button class has descreaseNumber, which just decrements _number. Two callers in the touch handler use it, one for the hint button and one for the time button, so renaming the method means editing both. The private proccessGift is called twice, once for each selected square when a pair is removed. Because it is private, those two calls are probably its only callers, but I will confirm that with a project-wide search. In other classes, Square has the public field _aminVisible, set in both constructors. Board.generate takes a parameter named _leveInfo, and StateLevel.drawLevel has a local named extar_w.

The cause is only spelling. Nothing here is a logic fault, so I keep the change to renames and touch no conditions, values or arithmetic. I could leave the old names in place, or add correctly spelled aliases that forward to them, but that leaves two names for one thing. Every use of these names is probably inside this codebase, so a direct rename is clean. The Board parameter and the StateLevel local are scoped to one method, so renaming them cannot affect anything outside it.

There are edge cases to check. The public field on Square may be read from places I have not opened yet, such as the board or the game state's drawing and animation code. A project-wide search for _aminVisible has to come back empty before I am done. The same applies to descreaseNumber, because other states may own buttons with counters. The new name _levelInfo for the Board parameter matches the game state's own _levelInfo field. Board is a different class, though, so I do not expect a shadowing problem, although I will recheck that file. The comment in the help update loop names the timer field, so I update it to the new spelling. Preference keys such as "Time" + _prefix are strings that do not contain any of these identifiers, so saved data is not affected.

I also need to look for reflection or string references to these names, such as serialization or any code that builds field names from strings. None are likely, but a missed one would fail silently at run time instead of at compile time. Plain compile errors will catch any direct reference I miss, so a full build is the main safety net.

A test should confirm that behaviour is unchanged. On level 3 the help overlay should appear, stay up while _animHelpTime runs to 6 seconds, slide away over _animTotalTime and then clear both flags. Tapping the hint or time button with stock left should lower its count by one and save the time stock. Removing a pair should still apply each square's gift. Board generation should still give a total cell count of row times col and use the fixed gift chance for levels 3 to 5.